Calling reload with a different XML config file path quietly reloads whichever file was given the first time. The reload should load the file actually passed in. Separately, when a domain is renamed to its deleted name and marked inactive, the entry still carries its old pending operation and data. It should show no pending change.

Today reload(s) builds _cConfig only when it is null, and the constructor is the only place the path gets recorded. After that it calls doXMLLoad, which reads _sXMLConfigFile rather than the argument. So every later call reloads the first file, and the existing comment admits this. The smallest fix is to assign _sXMLConfigFile = sXMLConfigFile on every call before doXMLLoad. I keep the one-time construction as it is. I also update the comment, and make the same edit in the sibling copy of this class so both behave alike. A test should call reload with file A, then with file B, and assert that B's contents are loaded.

In the domain-deletion branch, on success the saTemp array gets LABEL_DOMAIN_TYPE_INACTIVE and is re-keyed under sDeletedDomain. But INDEX_DOMAIN_OP and INDEX_DOMAIN_OP_DATA keep the delete operation that was just carried out. Later passes could probably try to act on it again. I reset the op to OP_NO_CHANGE and the op data to null before the entry is put back. A test should check that the moved entry has no pending op.